Several token-state types declare members that callers depend on, yet those members are package-private. This covers TokenState's tag queries (getTagId, getTokenKind, isEndTag, isSelfClosing, isTagBegin, isTagComplete, getAttributes), the writeTo, matches, readChars and getText methods on its nested cursors, and the keyRange, valueRange and nameRange fields. Code outside the package, and any type that must expose these members publicly, cannot reach them, so the build breaks where they are used. These members need to be publicly accessible so that every caller compiles. Their current behaviour should not change.

Today every member at the end of TokenState, and at the end of its nested types TokenSlot, KeyCursor, ValueCursor, RecordEntry, NameCursor and RecordKeyCursor, has no access modifier. That makes them package-private. The bodies are trivial. The boolean queries return false, getText, getTagId and getAttributes return null, getTokenKind returns zero, readChars returns 0, and writeTo does nothing. The fields keyRange, valueRange and nameRange start as null. Callers outside this package name these members, so they cannot compile against them. I am fixing access, not behaviour, and I leave the bodies as they are.

There is a second reason to widen these members rather than move callers into the package. If any of the writeTo, matches or readChars methods implements an interface method, it has to be public already. Interface members are implicitly public, and a package-private implementation fails to compile. The overrides raise the same issue. TokenState declares isEndTag, and RangeTokenState, which extends it, declares isEndTag too. Once the base method becomes public, the subclass method must also become public, or Java rejects it for narrowing visibility. So isEndTag on RangeTokenState has to change together with these. Moving callers into the package or adding accessor wrappers would not solve the override and interface constraints, so making the members public is the direct fix.

The same package-private pattern also appears on TableRef, MatchResult, ObjectHashtable and ParameterCollection2. I will make those members public at the same time so that their callers compile as well. While I am touching these blocks, I will also remove the empty lines that pile up before them. That cleanup is cosmetic.

There are edge cases to check. A public member is only as reachable as its enclosing type. TokenState itself is declared without public, and I still need to look at how the nested types are declared. Outside callers may then also need the types to be visible, or to reach them through a public supertype. The field types, such as the keyRange and valueRange types, may also need wider visibility before an outside caller can use them. I also want to confirm that no two same-named members in the hierarchy, for example isValid on TokenSlot and on Node2, relate through inheritance with differing modifiers after this change.

The main check is compilation. The project has to build with the callers that name these members, including code in other packages and subclasses such as RangeTokenState. A small test from outside the package could instantiate a token state and call the tag queries and writeTo. That pins down that the members are reachable and still return their present results, such as false from isEndTag and nothing written by writeTo. Together, the build and that test guard against anyone narrowing the access again.